In the card-matching game screen, tapping a card that is already face up or already matched still counts as a move. It plays the tap sound and uses up one of the two allowed taps, which can leave a turn stuck or let a card pair with itself. Starting a new game from the same screen can also carry leftover state from the previous round. Taps on cards that cannot be flipped should be ignored in every game mode, and each new game should start clean.

Each of the three click listeners, for the oyun1, oyun2 and oyun3 card views, only checks `birdenfazlatiklama<2` before incrementing the counter, calling `sestik()` and running the flip logic. Nothing checks whether the tapped card can actually be turned. Tapping the same open card twice, or a card that is already solved, goes into the same path as a real flip. I'll add a second condition, on the card's `cevrilebilir` flag, to each of the three listeners, casting `v` to the matching card type. Then an invalid tap does nothing: no counter change, no sound. Checking `acikmi` instead would not exclude a card mid-animation, so I'm leaning on the flag meant for this. I still need to check that every card class sets and clears `cevrilebilir` at the right moments.

The handler that restarts the game from an incoming intent already resets the grid and `birdenfazlatiklama`, but it leaves `sonkart` alone. That is probably the index of the first card picked in the current turn. I'll reset it to -1 so the new round cannot compare against a card from the old one. Tests should show that a second tap on an open card, or a tap on a matched one, does not count, and that a whole round still finishes in every mode.